In the roof condition choice on the survey design screen, the "high trees" and "others" options behave as if swapped. Picking "others" should record the "others" code and show the free-text box so the surveyor can describe the condition. Picking "high trees" should record its own code and keep the box hidden. Right now the reverse happens, so survey data is saved with the wrong roof condition.

In RoofConditionCheckListener, the checked-change handler switches on the selected radio button id. It sets fragment.surveyDesignInfo's roof condition and toggles editText. Right now the cond_high_trees case stores "4" and makes editText VISIBLE. The cond_others case stores "0" and hides the field. The free-text field only makes sense for "others", so the two bodies have been crossed. Most likely the "others" code is "4" and high trees is "0".

The smallest fix is to swap the two case bodies. I'm not going to rename layout ids or touch the radio labels, because the ids clearly match the options the user sees. The code values and what the field shows should change, not the view. I still need to check the other cases: "0" may now be shared with another option, and whatever reads the stored code needs to map "4" to "others". A test should check two things. Selecting cond_others gives "4" with the field visible. Selecting cond_high_trees gives "0" with the field invisible.